When an export hopper is broken or replaced by another block, any items still in its internal buffer are lost along with the block entity. Those items should drop into the world instead. Simply rotating the hopper, which changes only its facing, should keep the buffer intact.

Today ExportHopperBlock only wires up the ticker for ExportHopperBlockEntity. When the block is removed, nothing takes the buffered stacks out of the entity, so whatever the buffer holds is gone once the entity is discarded. The fix belongs in the block's removal hook, m_6810_. It runs with both the old and new state, so I can drop the contents before calling super, while the block entity is still reachable through level.m_7702_(pos).

The buffer is a NonNullList<ItemStack> inside the entity, so I need a getter, getBuffer, to hand it to Containers.m_19010_, which spills a list at a position. The guard newState.m_60713_(this) skips the drop when the block stays an export hopper, for example when only FACING changes, so the buffer survives a rotation. A pattern-matching instanceof check covers a missing or mismatched entity. A test should show that breaking a hopper with buffered items drops them, and that rotating it keeps the buffer unchanged and drops nothing.